The playlist manager service no longer compiles against the shared Playlist classes. The loader and expander now use a different API: load, save and readPlaylist on the loader, and playlist metadata carried as title, author, description and imageUrl. Loading, saving and expanding playlists should work again, and expanded playlists should keep their source playlist's metadata.

Today the manager copies artist, genre, album and artwork from the playlist being expanded onto the expander. It opens a saved playlist with loader.readHeader and saves with loader.write. The shared Playlist classes, used by several sibling playlist managers, now describe a playlist by title, author, description and imageUrl. Their loader exposes load and save, and probably no longer has the old methods. So this service breaks. I could map the old fields onto the new ones one by one, but artist, genre, album and artwork don't line up neatly. The cleaner fix is to copy the four new fields straight across from playlistToExpand, as the other managers do. Then expansion keeps the whole metadata set of the source.

The load path keeps its order. now is read before the load call, and the cancel/failure check with hasFailed still returns the unchanged playlist. The save path still sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. Any later reads of the loaded playlist need a look to confirm they use the current method names. A test should expand a playlist and assert that all four fields carry over. It should also check that save then load round-trips, and that status is FRESH or STALE depending on age.